The trade-password screen registers its set and modify password requests through a call named `b` on `mCompositeDisposable`, which is unclear and probably not the public `CompositeDisposable` API, so the screen is hard to read and may not build. The requests should register under the standard API, as the rest of the app is moving to. The password-visibility toggle should be handled by this screen's own listener.

Both request paths, setting a new trade password and modifying an existing one, wrap their `ApiServiceHolder.getService()` calls in `mCompositeDisposable.b(...)`. That name is unclear. The disposable probably needs to be registered with the real `CompositeDisposable` method so the base activity can clear it on teardown. The same rename to `add` is happening in `HotRecommendedActivity`, `OCSDetailsActivity`, `MessageActivity`, `SettingActivity` and `LivenessTipActivity`. `EventBus` calls are also moving to their real names there, and `RxPermissions` calls in the `ScanIdentity` listeners, so I keep this screen consistent with them instead of adding a wrapper around the odd name. The rest of each request chain, including the `LoadingTransformer` and the hashed password with `ServerConfig.passwordSalt`, stays as it is.

The visibility checkbox `ivPwdVisible` currently gets a `PasswordVisibilityListener(this)`. I am switching it to `TradPasswordCheckedListener(this)`, a listener tied to this activity. I still need to confirm that class exists with a constructor taking this activity, and that it toggles both password fields correctly. A test should check that both requests still fire and dispose with the activity, and that the toggle shows and hides the password.